The PKI tests each make their own RSA key pairs and X.500 names through a test-support helper, and the PKCS#12 test keeps a private self-signed certificate builder of its own. This key and name setup should come from a single place shared with the test stubs, so that every test builds them the same way.

In PrivateKeyInfoTest, buildMatchAndEncrypt gets its RSA key pair from PkiTestSupport.rsa() and then casts the private key to RSAPrivateCrtKey to build an RSAPrivateKey. The other test classes use the same helper for CA and signer keys, and PkiTestSupport.name for directory names, while PFXTest has its own selfSigned builder. The stubs package already holds FileServer and OcspResponder, so I am adding a StubCerts class there, with newKeyPair() and name(), and switching every caller to it. Spreading the old helpers further would only keep the duplication going.

The one real constraint here is the cast. StubCerts.newKeyPair() must still return an RSA key pair whose private key is an RSAPrivateCrtKey, or the CRT fields this test reads will break. The EC, SM2 and signing helpers stay in PkiTestSupport for now. Where PkiTestSupport.rsa() and name() still have callers needs a look, so I know whether they can go. The test's expectations do not change: the RSA info still has to decode, match its key and encrypt as before.